TheoryFragment overrides BaseFragment hooks under unclear names: x, z, and a content method called ScreenContent. It reads the arguments field and sets the W flag directly. Sibling fragments use varying content-method names. Lifecycle and composition overrides should use readable, consistent names across fragments so the code can be followed and maintained.

Today TheoryFragment overrides x(Bundle), which calls super.x, reads the arguments bundle from the raw field x_3, and uses it to set the pager's initial page. Its z() override closes the lazily opened grammarDatabase connection and then sets W = true directly. Its composable entry point is ScreenContent, while sibling fragments variously use Content, renderContent or a. Because the names are opaque and the flag is set by hand, the lifecycle is hard to read. Other fragments are being moved to onCreate, onDestroy, onViewCreated, onPause, onResume and a shared screenContent, so this file has to follow.

I rename x to onCreate, read arguments through getArguments() instead of x_3, and rename z to onDestroy. At the end of onDestroy I call super.onDestroy() rather than writing W myself, so the base class owns that state. The content method becomes screenContent with a V.o_2 composer, matching GameFragment and the others. The ordering stays the same: the database still closes before the super call. A test should pin down that the initial page comes from the arguments (0 when they are absent) and that the database is closed on destroy.